The event admin detail screen loads the avatars of people who are going through calls whose names cannot be read, such as u.d().f(...).c(...) from the d.o.a package. The event list, RSVP, liked-users, facility and gallery adapters load images the same way. Nobody can tell what these calls do, and they are hard to keep working as the image library moves on. These calls should go through the image library's normal public API, so the code reads clearly and stays easy to maintain. What users see must not change.

In AdminEventDetailActivity, the going-list block fills up to six avatar slots. For each index that the list size reaches, it calls u.d().f(url).c(imageView) with the RImg value. Otherwise it sets that slot's ImageView to GONE, so with four going, slots five and six are hidden. The adapters use the same chain, but end it with .d(view, null). FacilityListAdapter and GalleryAdapter also keep the request in a variable of type y, set its field c to true, and call e(drawable). The names alone don't say what any of this does. But the way they are used lines up with Picasso: u.d() is the singleton, f is load, c and d are into with or without a callback, e is placeholder, and the boolean field c is deferred.

I'll switch to Picasso.get().load(url).into(view) and import com.squareup.picasso.Picasso in place of d.o.a.u. I could add a small local helper or keep a Picasso field, but that adds a layer for no gain. Calling the library directly at each site keeps the change mechanical and easy to review. Where a site already passes a null callback, I'll keep the two-argument into so nothing changes. Where the request is built step by step, it becomes a RequestCreator with deferred and placeholder set the same way as before. The same swap has to happen across the event, RSVP, liked-users, facility and gallery adapters, and probably some other files, so no import of d.o.a is left. I still need to confirm the build declares Picasso as a dependency.

The size checks and the GONE branches stay exactly as they are. A test should check that with four going, the first four slots get a load for the right URLs and slots five and six are GONE. It should also cover an empty list hiding all six slots, and the placeholder still appearing in the facility and gallery adapters.